The account-menu test helper that opens a row by its title only finds rows that are already laid out on screen. On a small test screen, rows further down the menu have no view holder, so tests fail with "no row …" even though the row exists. The helper also clicks the row without checking that a real user could tap it. It should reach any row in the menu, however far down. It should confirm the row can really be tapped before clicking, so tests stop passing on rows that are hidden or unclickable.

Right now tapAccountRow lays out the recycler, then goes through every adapter position asking findViewHolderForAdapterPosition for a holder. It keeps the UserInfoOptionViewHolder instances and picks the first whose mTitleTextView text matches. A RecyclerView only binds holders for visible rows, so any row below the fold comes back null and gets filtered out. The assertion then reports that the row is missing, which is misleading. The lookup depends on the viewport, not on the menu's contents.

I'll find the position from the data instead. I'll search adapter.items for the first entry that is a UserInfoItem with a matching title, and assert the index is non-negative, using assertTrue since there's no nullable holder to check any more. Then I scroll the recycler to that position and idle the main looper through Robolectric's shadow, so the scroll and the layout actually run. After that the holder for that position should exist, and I cast it to UserInfoOptionViewHolder. I could keep the old scan and add scrolling in a loop until the title appears. Going from the adapter's items is simpler and doesn't depend on what is on screen. The explicit layout call becomes unnecessary once the looper is idled after scrolling, though that's worth confirming. This relies on UserInfoItem exposing title and on the adapter exposing items, which probably holds but needs a check.

Before performClick I call ConversationTestSupport.assertTappable on mContainerLinearLayout. That way a row that is invisible, disabled or covered fails the test, instead of having its click listener fired directly. Other tests are adopting the same check on the controls they click, so this keeps the account helper consistent with them. A test should pin down two things: a row near the end of a long menu can be opened, and a title that doesn't exist still fails with the "no row" message.